The links tile test builds its own world. It inserts a hand-written LINK_TYPE module setting into the Room database and shows the fragment inside a bare container activity. It then checks only that the started intent names the web view activity and carries a URL extra. It never goes through sign-in or the main menu, never sees the real configured links, and never confirms that the web screen loads the page or shows the link's title. The test should follow what a user does: sign in, open the links tile, tap a link, and end up on the right page with the right title.

Today the test makes a ModuleSettingItem from inline JSON with one link, 'Programme' pointing at a localhost URL, and inserts it through RoomDb's masterDao. It hosts the LINK_TYPE screen in a FragmentContainerActivity through the ScreenHost helpers. It asserts that the list has one row, clicks the row, and reads the next started Intent through shadowOf(host). So it only proves the adapter turns that one fake setting into a click that fires an intent with a "url" extra. It never checks that the data shipped with the app gives a working link, that the tile can be reached from the menu, or that ActivityWebView actually loads anything.

I want to run it through the ProgramRun rule instead. program.signIn() gives me a MainActivity. program.openTile(main, "nav-links") goes through the real menu, and ProgramRun.rows(..., 1) hands back the list, presumably after checking its row count (I'd confirm that with ProgramRun). This drops the hand-made Room insert and the ScreenHost scaffolding. I'll also take a screenshot named "links" for visual review. That needs native graphics mode and a fixed device qualifier ("w360dp-h640dp-xhdpi") so the output stays stable.

After the tap, I'd rather not stop at the Intent. program.next(ActivityWebView.class) should give me the started web activity itself, so I can check what it really does. I'll read the last loaded URL from the WebView's shadow and the text of txtTitle. The expected values come from the real seeded data: a URL ending in "/files/about.html" and the title "Society website". I match the URL with endsWith because the host part depends on the test server, and I pass the URL as the assertion message so a failure shows what actually loaded.

The imports follow from this: Intent, Bundle, ScreenHost, BaseAppClass, FragmentContainerActivity, RoomDb and ModuleSettingItem all go, and WebView, TextView, R, MainActivity, Rule, Config, GraphicsMode and assertTrue come in. I'll rename the test method to match the new flow and add a short class comment describing the tile. One risk is that the test now depends on the fixture data keeping "Society website" as the first link. If that data changes, the test has to change with it.